Three faults on the home tab. When the main screen is recreated in the same process, the saved game's title is marked but the pager still opens on the first page. A game whose name is missing gets no title at all, so every later title sits one place off from its page. And a pull-to-refresh made while offline leaves the screen stuck: the next pull, once back online, does not reload all three sections (news, battles, clubs). Each title should match its page, and a pull after reconnecting should reload everything as usual.

Today `HomeFragment.afterDo` sets the adapter and the page-change listener on the `viewPager` and hides the progress bar. It never moves the pager to the saved selection. `refreshGameList` marks the title at `DataMemoryInstance.getInstance().homeSelectId` as chosen before the pager exists. So on a recreated activity the strip says one game while the pager shows page 0. Calling `refreshViews()` at the end of `afterDo` seems the simplest fix, since a title click already uses it to sync strip and pager. That puts both on the saved game.

The null-name case comes from `refreshGameList` skipping any `GameModel` whose `name` is null. `views` and `gameNameList` then hold fewer entries than `gameDatas`, and title i no longer belongs to page i. I could keep the skip and map page indexes to title indexes, but that mapping would have to live in every place that indexes `views`. Inflating a title for every game and letting a null name show as empty text keeps the index rule true by construction. It also makes the existing click listener and the selection marking correct without change.

The offline pull is in `SQFragment`. Each `fresh` flag is set just before a request goes out and is cleared only in `onFragmentFinderFinishedCallBack`. While a flag is set, that section is not requested again. The offline branches in the club, round and news loaders toast and call `plv.onLoadFinish()` but send nothing, so no callback ever clears their flag. After one offline pull, every later pull skips those sections for good. I'll clear `freshClub`, `freshRound` and `freshNews` in the matching offline branch, and update the comment on the flags to say so. I could instead ignore the flags on a pull, but they exist to stop duplicate requests, so clearing them where the request is abandoned keeps that rule.

For tests, I need to reopen `MainActivity_` in the same process so `DataMemoryInstance` keeps its state, and to toggle connectivity. Robolectric's `ShadowConnectivityManager` lets me set the active network info to null and later restore it. I must save the original `NetworkInfo` before taking it away, or going back online would also leave it null. The existing pull test's request-slicing logic becomes a shared helper so the offline test can reuse it.

The tests should pin down three things. First, after clicking title 1 and reopening, `assertChosenTitle` sees title 1 chosen and pager item 1. Second, with the first game's name set to null before reopening, moving the pager to page 2 marks title 2. Third, after an offline pull and then reconnecting, the next pull's requests include `/news/listNews`, `/battle/battleList` and `/club/listClub`. The existing check that a pull reloads from news page "1" stays as it is.